The deposit listing view depends on an unclear subscription type and on one-letter calls (`f`, `d()`) for subscribing to and releasing deposit edits. Its sample deposit also passes argument names that no longer match the deposit model's fields. The view should use the standard reactive types and names, like the other views are getting, and its sample data should line up with the model again.

Right now `DepositEntryListingView` keeps its edit subscription as a `c_2?` imported from `qe`. It subscribes through `DepositManager.editSubject.f { refreshEntries(it) }` and releases it with `subscription?.d()`. Nothing in these names says what they are. The neighbouring profile and map views are moving to `io.reactivex.disposables.Disposable`, `subscribe` and the rxrelay types, so I want to use `Disposable`, `subscribe` and `dispose()` here too. I could wrap the odd names behind a typealias instead, but that keeps the confusion in place and makes this file the odd one out. The behaviour stays the same. Only the latest subscription is held, and `unsubscribeFromEdits` nulls the field after disposing, so a second call does nothing.

The sample deposit in the edit-mode preview uses `address`, `emailAddress`, `closingDate`, `depositAmount` and `depositCurrency`. The `EditableDeposit` constructor probably takes `property_address`, `tenant_email`, `lease_start_time`, `property_rent` and `property_rent_currency` now, so the named arguments have to follow. I should still check that those are the exact names and types, for example that `lease_start_time` accepts the `GregorianCalendar`. I also need to confirm that `editSubject` exposes a standard `subscribe` that returns a `Disposable`. A test should cover three things: an edit pushed through `editSubject` calls `refreshEntries`, nothing refreshes after `unsubscribeFromEdits`, and calling unsubscribe twice does not throw.